The score-reward lookup lives in an app-local userscore constants holder, and the circle model sits under the db package. This keeps the home pager tied to app-internal classes that the shared library and other modules now provide. Move the home pager, like the other score-reward call sites, onto the shared score map and the relocated Circle model, so every screen consults one source.

Right now the home pager checks UserScoreConstant.ScoreMap for key "100309" before it shows the ShowJiFen reward popup. That check runs only when Assistant.getUserInfoByOrm returns a user. The same key, and the same login-then-map guard, appears in VideoListActivity, and sibling screens follow the pattern for other keys like "100302", "100307", "100502" and "100104". The score map is moving into the shared library's resource package as Score.MAP. Circle is also moving, from the db.circle package to the model package. Any call site left on the old import will probably stop compiling once those classes go. So this file needs both imports retargeted and its one containsKey call pointed at Score.MAP.

I am keeping this a straight reference swap, not wrapping the lookup in a helper. The guard's semantics stay exactly the same: the same key, the same login check, and the same ShowJiFen arguments. The other screens are doing the same one-for-one swap, so it stays consistent. One thing I still need to check is that Score.MAP is populated at the same point the old ScoreMap was. Otherwise the popup would quietly never appear. I also need to confirm that the relocated Circle keeps the fields this fragment reads. A test should pin down that with a logged-in user and "100309" present in Score.MAP, the item click shows the reward, and that with the key absent, nothing is shown.